The code looks up Android resources through a hand-written `AppResources` holder instead of the generated `R` class. It goes through nested groups like `StringResources`, `StringIds`, `LayoutIds` and `IdRes`. In the frequency time calculator, the summary labels for normal days, Friday, Saturday and Sunday come from this holder, as do the "hours" and "minutes" units. A second copy of resource IDs can drift out of step with the real resources, and it confuses anyone who reads the code. The goal is for all resource lookups to use the generated `R` constants directly, with the user-visible text left as it is.

Right now `TimeCalculatorFrequency` imports `AppResources` and reads every label through `AppResources.StringResources`. That covers `freq_normaldays`, `freq_friday`, `freq_saturday`, `freq_sunday`, `freq_hours` and `freq_minutes`. Other classes use a different nested group, `AppResources.StringIds`, for their strings. So the indirection isn't even consistent across the codebase. The platform already generates `R.string.*` for these names, so the holder adds nothing and hides which resource is really meant. I'll switch the import to `com.melrovia.apps.QMoves.R` and use `R.string.<same name>` at each call site. A wholesale switch is cleaner than keeping `AppResources` around as a thin alias over `R`. An alias would leave two ways to name the same ID, and that duplication is exactly the problem.

The summary logic doesn't change. The Friday section still appears only when `buildDayFrequencies` returns a non-null, non-empty string. The Saturday and Sunday headers still always appear. The frequency is still shown as `Integer.valueOf(frequency.frequency)/60`, with integer division, and it still throws on a non-numeric value. I'm only changing where the label IDs come from. One thing to confirm is that every name used here exists as a string resource with exactly that spelling. Otherwise the build fails, which is at least loud, not silent.

The same substitution is needed in the other users too: `TimeCalculator`, `GenericLine`, `StepByStepFragment`, `StopDetailFragment` and `StopsPagerAdapter`, covering `R.layout` and `R.id` as well as strings. `StepByStepFragment` currently reaches the config reader through a path under `R`. That has to point at a real `config` package now that `R` means the generated class. `StopDetailFragment` needs `TransportTimeTables` from that package as well. After that, `AppResources` probably has no callers and can go, but I still need to check. A test should build a summary from known frequencies, with and without Friday entries. It should then assert that the output uses the localized headers and units and has the same structure as before.